The generated binding classes call the androidx data-binding library's TextViewBindingAdapter directly to set text on their views. Text setting should instead go through a single adapter the app owns. Then how bound text is applied can be controlled in one place, not per library class.

Today StatusTextBinding's executeBindings writes statusText through TextViewBindingAdapter.setText. It does so only when mask 0x5 hits the dirty flags, meaning bit 0x1 or the full-rebind bit. The sibling bindings do the same for their many text fields: the cash-in/out result, the withdraw result and the profile KYC bindings. The need is to stop depending on the androidx adapter in every generated class and route all text through app.adapters.TextBindingAdapter. I keep the same static setText(view, text) shape so each call site is a plain swap. The dirty-flag masks and the order of calls stay as they are.

In this file I drop the androidx adapter import and add the new one. I also add an explicit import of app.ui.binding.ScratchCardBinding2, the superclass, which probably lived in this package before or came in implicitly. That needs checking so the extends clause still resolves. A test should confirm that setting status with bit 0x1 dirty updates statusText. It should also confirm that null or equal text behaves as it did with the androidx adapter, which depends on how TextBindingAdapter handles those cases.